Several data-binding adapters misbehave. The inset adapters for motion layout min height, frame layout minimum height and the two guideline-begin attributes apply the top system-bar inset even when the bound value is false or null, so views that opted out still get shifted or grown. Binding a null char sequence through `setTextFromCharSequence` shows the literal word "null" instead of empty text. The delayed button text job also does its bookkeeping on a background dispatcher. These adapters should apply insets only when the value is true, show no text for null, and do the delayed text work on the main thread.

The four inset adapters, `bindInsetMinHeight`, `bindInsetMinimumHeight`, `bindGuidelineBegin` and `bindGuidelineBeginMotion`, all start with a guard of the form `inset == null && inset == true`. That condition can never hold, since a value cannot be both null and true, so the early return never runs. Every binding, including `false` or a missing value, goes on to register an insets listener and adds the top inset to the min height or the guideline. The intent is clearly "only when true", so I will write the guard as `inset != true`. That one check returns for both null and false. Comparing against true on the nullable Boolean is the simplest form, and I want the same form in all four adapters so they stay consistent.

In `delayedText`, the job is launched from the fragment's `lifecycleScope` on `Dispatchers.Default`. It then reads `delayedTextJobs[key]` and checks whether that job was cancelled. Meanwhile the main thread writes to the same map when new values arrive. The map is probably a plain, unsynchronized map, so reading it off the main thread is a race. Launching on `Dispatchers.Main` keeps the read on the main thread. `delay(400)` suspends rather than blocks, so the UI does not stall. The inner `withContext(Dispatchers.Main)` becomes redundant but stays harmless, and I will leave it alone to keep the change small.

In `setTextFromCharSequence`, calling `sequence.toString()` on a null sequence produces the string "null". Switching to a safe call passes null through to `setTextAsync` instead. I still need to check that `setTextAsync` accepts a nullable String and treats null as empty text. Spans are still dropped either way, as the existing comment says.

Tests should pin down the following:
- Each inset adapter leaves the min height or guideline untouched when bound with false or null.
- Each inset adapter adds the top inset exactly once when bound with true, including over repeated inset passes. The captured base height exists for that.
- A null sequence bound through `setTextFromCharSequence` yields empty text, not "null".
- A second `delayedText` value inside the 400 ms window cancels the first, and the final text is the newest value.